The favourite icon lambda in the text UI package is written against short, unclear type and method names: composer methods called O, X, p and R, colour fields read as .j and .s, and an interface p_2. That makes it hard to read, review or change. Neighbouring composable lambdas are moving to the standard Compose and Kotlin runtime types, and this class should follow. The goal is the same output for both variants and both favourite states: same icons, labels, colours, group keys and skip behaviour. Only the code should become readable against the documented Compose API.

FavoriteLambda draws a favourite indicator. The `variant` field picks one of two forms. Case 0 draws a 16-size icon labelled "收藏词组" or "取消收藏", and case 1 draws an icon with no modifier labelled "收藏" or "取消收藏". `isFavorite` chooses the icon from x3.a_2.s() or x3.a_2.t(), and it also chooses the colour. Today the class implements p_2 and casts its first argument to m_2 and then r_2. It guards the body with `O(intValue & 1, z2)`, reads the colour with `j(x_2.a)` cast to w_2 plus a field `.j` or `.s`, and wraps each branch in `X(key)` and `p(false)`, falling back to `R()` when skipping. These names say nothing about what they do. The sibling classes (ScreenContent, SentenceExplanationRow, ComposeBlockLambda) are getting the same treatment, so leaving this one alone would keep the package inconsistent.

The fix is to name things by their real roles and leave behaviour alone. The class implements Function2. The argument is a Composer. The icon is an ImageVector, the size modifier is a Modifier built from Modifier.Companion, and the theme value is a ColorScheme. The calls become shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. I map them one to one and do not restructure the branches. Both branches could share one colour lookup with a ternary, but each branch has its own replace-group key (-694748848 and -694746280 in case 0, 1802957893 and 1802959821 in case 1). Merging them would change the group structure, so I keep the two-branch form and the exact keys.

The argument order is the easiest thing to get wrong. The old `O` takes the force bit first and the "changed" boolean second, while shouldExecute takes the boolean first and the bit second. I swap them in both cases and check that `(intValue & 3) != 2` still feeds the boolean slot. The other files use the same ordering, which supports the mapping. `p(false)` closes a group, and I treat the false argument as meaning a plain replace-group end, so endReplaceGroup is the right counterpart.

Colour access needs care. ColorScheme does not expose fields called j or s, so I read them through accessor helpers `a0.A0Kt.getJ` and `getS`. I still need to confirm those helpers exist and return the same long values as the old `.j` and `.s` fields, or the favourite and non-favourite colours will swap or break. The `s_2` import moves to d0.s_2, consistent with the other files. The cast `(Composer) composer` is now redundant, but it is harmless and matches the pattern in the siblings.

Several things stay unchanged and should stay that way. The calls to `X.b` keep their trailing flags: 384 and 0 for case 0 with the sized modifier, and 0 and 4 for case 1 with a null modifier. Both cases still return `y_2.a`. The parts of the file outside these hunks, including the constructor and any other cases, still need a look so nothing there refers to the old names.

A test should render both variants with isFavorite true and false. It should assert the content descriptions, confirm that the favourite state uses the scheme's j colour and the other state uses s, and confirm that only variant 0 applies the 16 size. It should also check that recomposing with unchanged flags takes the skip path rather than redrawing. That last check guards the swapped shouldExecute arguments.